Asking the handler manager for the current handler id on a thread it never started crashes with a NullPointerException, not a clean "no handler" answer. Code running on arbitrary threads, such as a plain thread or a test thread, needs to ask safely. Such a thread should get an id that maps to no handler, so looking up its handler returns null.

In HandlerManager, the private getHandlerId(long threadId) returns threadIdToHandlerId.get(threadId) straight as an int. When the thread has no entry, the map returns null and auto-unboxing throws a NullPointerException. Any thread the manager did not create hits this. getCurrentHandlerId probably goes through getHandlerId with the calling thread's id, so a simple query blows up instead of reporting that no handler exists. I check the null from the map and return -1 when it is missing. Keeping the int return type means every existing caller stays as it is. A nullable Integer or a thrown exception would push handling onto each call site, and an exception is the failure I am trying to remove.

The sentinel must never match a real handler id. If it did, getHandler(-1) could return some other thread's handler, so I still need to check how ids are assigned. The test runs getCurrentHandlerId inside a FutureTask on a fresh Thread, which the manager knows nothing about. It waits up to 5 seconds for the result and asserts that getHandler on that id returns null. That covers both the missing crash and the promise that an unknown thread resolves to no handler.